When a player changes their saved payment options, the option selector shows no sign that the change is in progress, so it looks stalled or open to repeat input. The selector should show progress from when the change starts until the refreshed list arrives or the change ends.

UiEvent is a fixed reducer over PaymentUiState. Today it knows only kind 21, which resets binValidationState, and kind 24, which resets phoneConfirmationState. Anything else throws IllegalArgumentException. Nothing in the state marks a saved-option change as under way, so the selector has nothing to drive a progress indicator from. I am adding a paymentOptionEditing flag to the state. Kind 11 sets it and kind 12 clears it. These are plain fixed transitions, so they belong here rather than in a new reducer class. I am also updating the class comment to cover them.

A change can end in two ways. On success, the new MergeOptions reducer replaces paymentOptions and clears the flag itself. On failure or cancellation, kind 12 clears it. The selector still needs to read the flag, and the code that dispatches these events probably needs a look. Tests should confirm that kinds 11 and 12 toggle only paymentOptionEditing, that MergeOptions clears it, and that unknown kinds still throw.